Several of our Robolectric test classes each keep their own private helper for posting a talk through the stub API. There are four near-identical copies, and they have already drifted apart in duration, file name, content type and return value. The refresh gesture is also re-implemented inline with reflection in several tests. The feed tests should post talks and trigger pull-to-refresh the same way the comments, search, profile, follows and notifications tests do. That way a change in how the app posts or refreshes only has to be reflected in one place.

Today the feed test class has its own static post helper. It builds a Title field and a "6" Duration field, attaches a three-byte audio/mp4 part named a.mp4, calls addTalk and asserts the status is "1". The comments, search and my-profile test classes each carry a postTalk of their own with slightly different details. Search sends duration "3", my-profile sends "5" with a two-byte t.mp4, and comments uses a multipart/form-data content type and returns the first Talk from the poster's first page. In the feed refresh test the swipe is triggered by reflecting into SwipeRefreshLayout's mListener and calling onRefresh directly. The follows and notifications tests repeat that same reflection dance.

The shared base class, AppTest, already holds logIn, signUp, bearer and api(). I am moving one postTalk and one pullToRefresh into it, and this file gets updated to use both. Every post call becomes postTalk, and the three reflection lines become pullToRefresh(swipe). The local post helper goes away, since keeping both names would only invite the drift to return.

I pick the comments variant as the shared postTalk because it is the richest. It posts the way PostActivity does and hands back the Talk as the poster's own feed lists it, via getTalks with PageIndex 1. Callers that ignore the return value lose nothing. I keep the feed helper's concrete choices: duration "6", a.mp4 and audio/mp4. Those match what the feed playback test relies on, where ShadowMediaPlayer gets 6000 ms for the file URL. The duration matters less for search and profile, though I should check that nothing in MyProfileTest asserts a "5"-second duration.

One behavioural difference needs care. The old feed post asserted that addTalk returned status "1", and the shared postTalk does not check the status. A failed post would now surface as a later assertion failing, or as an index error on get(0) if the poster's page comes back empty, rather than as a clear status mismatch. That is acceptable for test setup against the stub server, but the failure message gets less direct. The extra getTalks round-trip per post also adds a little cost. It matters most in the loop that posts 21 talks for the paging test, where it should still be cheap against the stub.

Other pieces need to move along. AppTest needs imports for SwipeRefreshLayout and Talk. It will probably also need HashMap, MediaType, MultipartBody, RequestBody and java.lang.reflect.Field if they are not already imported, and the new helper relies on a text(...) RequestBody builder that I have to confirm exists there. Comments, search and my-profile drop their local copies, and follows and notifications switch to pullToRefresh. With the local helpers gone, this class's imports for MediaType, MultipartBody, RequestBody and possibly HashMap may become unused. HashMap is still needed for the retalk map.

No production code changes, so the existing tests are the check. The feed refresh test should still see exactly two items, the friend's talk first and the stranger's excluded. The paging test should still load past twenty. The playback, like, retalk, delete and hashtag tests should behave as before now that they rely on the shared helper's posted talk and the shared refresh path.